The history list adapter looks up its resources with raw integer IDs: the empty-source label string, the row layout, and most of the row's views. Only `container` uses a named reference. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to every resource by its generated `R` name, like the rest of the app is moving toward, with no change in behavior.

Today `TrAdapter` uses raw integers for several resources. It passes one to `setText` for the "detect language" label shown when `field.getFrom()` is empty. It inflates the row with another. It passes five more to `findViewById` for `fromLabel`, `toLabel`, `originalText`, `translatedText` and `favIcon`. Only `container` uses `R.id.container`. Aapt assigns these numbers, so they can shift on any rebuild that adds or removes resources. If one shifts, the adapter inflates the wrong layout or gets a null view, and nothing fails at compile time.

I'll replace each literal with its symbolic name. Those are `R.string.lang_detect`, `R.layout.item_row_history`, `R.id.fromLabel`, `R.id.toLabel`, `R.id.source_text`, `R.id.output_text` and `R.id.favIcon`. The view IDs other than `favIcon` match what the aftercall view, `PHAdapter` and `HomeFragment` are getting for the same numbers, so the mapping is consistent. I still need to check that `R` resolves in this file. `HomeFragment` needs an explicit `com.landelio.translator.go.R` import, so this file may need one too, unless `R.id.container` already resolves here. A test should inflate a history row and confirm every holder field is non-null. It should also check that an entry with an empty source language shows the detect-language string.